The test for satellites-in-view bursts is unreliable: it sends two GSV sentences with separate calls, so whether they reach the device together as one burst depends on timing. The test should deliver both sentences in a single write so it really exercises burst handling. NMEA framing and checksumming should also belong to the receiver stub rather than being a private detail of one test class.

Right now HandeviceTest has a static nmea helper that XORs the characters of the sentence body and formats it as $body*XX followed by CRLF. The stub's sendNmea presumably frames sentences the same way, so the framing logic probably exists twice. In gsvBurstsGiveSatellitesInView the two GPGSV sentences go out through two sendNmea calls. The socket may deliver them in one read or in two, so the grouping the device sees is not under the test's control. That is the source of the flakiness.

I'll move the checksum helper onto ReceiverStub as a static method. Then a test can concatenate several framed sentences and push them through one send call. That is more direct than adding a multi-sentence variant of sendNmea. The GGA test switches to the stub's helper, and its split-send of partial sentences stays the same. sendNmea should probably delegate to the new helper so the framing lives in one place; that still needs a look. The third sentence is still sent separately after the 300 ms sleep, so it arrives as a separate burst. The test still waits until a satellite with PRN 12 appears. That satellite is only in the first sentence, so the test checks that the earlier sentence of a shared burst is not lost.